On the forgot-password and forgot-pay-password screens, asking for a code for a phone number that is not registered is refused, and the code button does not come back. The user cannot ask again after correcting the number. After a refusal the button should be usable again, and tests should check that.

This is a test file. In the forgot-password flow, the test types an unregistered number, clicks forgot_verification_btn and waits for the "该手机号未注册！" toast. It then goes on with a registered phone, but it never checks the button. The forgot-pay-password flow types a new phone and never clicks forgot_pay_verification_btn at all. So neither test shows whether the button recovers from a refused request. Probably the app disables the button, or starts its countdown, when clicked, and only re-enables it on success or when the countdown ends, not when the server refuses. That app fix needs a look in the activities.

In the test I assert that forgot_verification_btn is enabled right after the toast. For the pay screen I click forgot_pay_verification_btn with the unregistered phone and use waitFor until the button is enabled, since I do not check a toast there. This needs assertTrue imported. A test that only checked the toast would miss a button left disabled, so the button's enabled state is the thing to pin down.